The hand-AR effect appliers (watch, ring, bracelet) no longer agree with their shared base class. Each subclass hands the base constructor a different kind of fourth argument, and each builds its own parameter class, while the base works with `HandARParameters`. The base also blocks on futures through a helper with an unclear name and calls a list-builder method that is not the normal Guava one. The appliers should build against one consistent set of types, with readable calls, and keep their current behaviour. Hand-AR effects cannot be applied or tested until this compiles cleanly.

Today `AbstractEffectApplier` stores its fourth constructor argument in `effectListener`, typed as `EffectRequest.Listener`. The subclasses pass something else each time: the watch session passes `RenderConfig.Options`, the ring renderer passes `ApplierConfig.Options`, and the bracelet session passes `render.Session.Listener`, along with a `cache.ResourceCache` where the base expects a `CompositeDisposable`. Their parameter types differ as well (`WatchParameter`, `EffectParameter`, `params.ApplyParameter`), but the base's `renderParameter` and `lastParameter` handling are written around `HandARParameters`. So the `super` calls and overrides cannot line up. I will make `source.ApplySource.Type` the single type for that argument, in the field and in every subclass constructor, and move all three subclasses onto `HandARParameters` and its builder (`objectDistanceRatio`, `rigidBody`). `EffectId` construction changes to the `setProductGuid`/`setSkuGuid`/`setParameter` builder. The bracelet session overrides `createApplyParameter` and `applyBitmap` rather than `createParameter` and `renderBitmap`, so I still need to check that those names match abstract methods in the base.

Inside the base there are three blocking waits that go through `lq.c_2.d`, whose name says nothing: the SKU download in the settings loop, `renderParameter`, and the bitmap-source path. I will send all three through one named await helper in an internal package, so the intent can be read at each call site and the blocking happens in one place. The helper has to keep the old behaviour on failure. If the old call threw when the future failed, the new one must throw the same way. I need to confirm this before I swap the calls, because the state handling depends on it. `builder.h(...)` on Guava's `ImmutableList.Builder` is not the public API, so it becomes `builder.add(...)`.

Order matters in two places, and I will keep both as they are. `renderParameter` assigns `lastParameter` only after the await returns, so a failed render leaves the previous parameter in place. The bitmap-source path calls `checkApplyTaskSN`, awaits `createBitmapSource()`, and only then clears `lastParameter`, so a failure there also leaves the last effect recorded. The download loop still calls `checkDownloadTaskSN` before each wait.

Tests should pin down the following. With a non-null `lastParameter`, the effect-id query returns exactly one id, and with it null the query returns an empty list, unless `fillEmptyForMissing` routes the result through `ProductMappingUtility.fillEffectIds`. A failing render or bitmap source leaves `lastParameter` unchanged. Each subclass builds a `HandARParameters` from the first matching setting, with the defaults of 0.0 kept.